Our confirm dialogs have inverted buttons: callers must pass "cancel" text as the OK label and vice versa, so the code reads backwards. The location permission prompt on the home screen should show its title, message, "go to settings" and "cancel" in the right places.

In HomeFragment2, when location permission is missing, the code casts getActivity() to MainActivity, sets requestCode to 100, and calls mainActivity.showDialog. It passes null first, then the permission-required title, the content, the "go to setting" text, the cancel text, true, and permissionListener. That argument order only makes sense under the current showDialog contract. The dialog layer is being reworked so the confirm slot means confirm and the cancel slot means cancel. The other screens show the same cleanup: ConfirmDialog users set the OK and cancel texts to their real meanings, and the AddressAdapter comment about negativeMode goes away.

As I understand the reworked showDialog, the title comes first, then content, confirm text and cancel text, then an optional extra text. So here the title moves to the front and null goes into the fifth slot. MainFragment's call also needs its allow and cancel texts swapped. I still need to check every other showDialog caller. A test should check that the permission dialog shows the title and content, that "go to setting" sits on the confirming button and reaches permissionListener's settings path, and that cancel only dismisses.